The particle setup in the plugin's enable method uses unclear local names: the repeating task is called `bUrun` and the block-centre location is called `locc`. Anyone reading or maintaining the code has to work out what each one holds. The variables should be renamed to say what they are, with behaviour left exactly as it is, so the particle logic reads plainly.

On enable, the code builds an anonymous BukkitRunnable and stores it in `bUrun`. It then schedules it with runTaskTimer(this, 0, 20l), so it runs every 20 ticks starting at once. Inside, for each mine whose first block's chunk is loaded, it clones each block Location into `locc`. It shifts that clone by 0.5 on each axis to reach the block centre and passes it to ParticleEffect.FIREWORKS_SPARK.display. The name `bUrun` is unclear and `locc` only says it is a location. I'm renaming the task to `particles` and the shifted clone to `center`, which matches the existing comment about the block's centre.

This is a pure rename of locals scoped to onEnable and the run body. Nothing outside refers to them, so no other file needs to change. I have to update every use: the clone, the add, the display argument and the runTaskTimer call. A missed one would fail to compile, not change behaviour. I'm keeping the clone, since `center` must not mutate the map key. A test would only need to confirm the same particles still appear at block centres once a second.